In the find-from-offset string helper in RalveDexActivity, the local variable holding the search result within the substring is called findIndex2. The name does not say what the number refers to. Please give it a clear name so the offset translation back to the full string reads clearly. Behaviour must not change.

The helper takes the substring of str starting at findStartIndex and logs it. It then calls indexOf(strFind) on that substring and stores the result in findIndex2. If that result is non-negative, it adds findStartIndex back to get a position in the full string. Otherwise it passes the negative value through as findIndex. The name findIndex2 hides that this index is relative to strSubbed and not to str, and that relationship is the whole reason for the addition. I am renaming it to findIndexSubbed to match strSubbed, which makes the coordinate space obvious.

This is a pure rename. The condition, the arithmetic and the return path stay exactly as they are. The variable is local, so nothing outside the method needs updating. If there is a test, it should pin down three cases: a match after the offset returns the absolute index, no match returns a negative value, and the unchanged guard on str.length() minus findStartIndex behaves as before.